The Layouts helper class exposes more than its callers need. It carries a view-tree dump routine that nothing uses any more, and two internal helpers, the window-placement lookup and the view description, are public with no outside users. The public surface should shrink to what is actually called, so the class is easier to maintain and misuse is harder.

Right now `Layouts` has a public `dump` that walks a view tree recursively. It skips any view whose visibility is not `View.VISIBLE`, writes an indented line per view built from `describe` plus `place(view).toShortString()`, and recurses into `ViewGroup` children with two more spaces of indent. I believe nothing calls `dump` any longer, though I still need to search the project to be sure. `place` returns a `Rect` built from `getLocationInWindow` and the view's size, and `describe` builds the class name, the resource id name and any `TextView` text. Both are public, probably only so `dump` and other code inside this class could use them.

I'm deleting `dump` outright rather than keeping it around as a debugging aid, because unused debug code in a test-helper class tends to rot. I'm making `place` and `describe` private rather than deleting them, since they are probably still used inside the class, for example by the tap helper below. If any other class references them, the compiler will flag it. No behaviour changes for the remaining callers, so a clean build and the existing tests passing is the check I'm relying on.